Several request helpers carry numbered names such as sendEventNotification2, deleteEvent2, deleteEvent3, sharePoster2 and shareSocialTask2, even though each class has only one version. The numbers suggest alternatives that do not exist and make the code harder to read and search. The helpers should have plain names with no change in behaviour.

In CreateEventActivity, the private helper sendEventNotification2 asks the server to send notifications for a newly created event. Its only caller is the create-success path, which shows a toast, calls it with the new event id, and then calls finish(). The "2" suffix says nothing, and it suggests a first version exists somewhere. I want to rename it to sendEventNotification. It is private, so the rename stays inside this class. The name matches the Retrofit call sendEventNotification on the API service, but that is a method on another object, so there is no clash or recursion.

The same cleanup goes across the project. AllEventsAdapter.deleteEvent2, AllFeedsAdapter.deleteEvent3 and sharePoster2, and TaskActivity.shareSocialTask2 all lose their suffixes, and each call site is updated to the new name. Those adapter methods are public, so I still need to search the whole project for other callers. No test needs a behaviour check, because none changes. A clean compile and a quick run of the event-create, delete and share flows should be enough.